The tutorial recommendation screen never reflects the load of its titles. No spinner shows while the titles load, and a failed load offers no retry. The header and the next button keep their placeholder texts instead of the ones the server sends. Skipping the tutorial or submitting picks does not take the user anywhere, so the user is stuck on the screen. The screen should show loading, failure with retry, and the loaded grid. It should also fill in the server texts and move on to home once the tutorial is finished.

Right now the fragment shows the next button and the header text on every update and never hides them again. It never watches the view model's state, so the retry view has no way of showing progress, a failure or the grid. The view model already publishes `state` as an Any. That value is IdleState while a task runs, then DataStateSuccess or LoadingState. It also exposes a `finished` LiveData that becomes true on skip or submit. Nothing in the fragment consumes either one.

I'll observe `state` and hand it to `RetryView.applyState`, cast to UiState, the same way the title setting screen now does. That keeps both screens on one path for loading and failure. When the state is DataStateSuccess, its data should be a TutorialView. In that case I set `textView.text` to its headerText and `nextButton.text` to its buttonText. For any other data I simply return. `submitSelection` also ends in DataStateSuccess, but its data is Unit, so the safe cast to TutorialView quietly skips it. That matters, because a plain cast of Unit to TutorialView would throw.

For `finished` I navigate with `R.id.accept_action_setting_to_nav_applicationHome` when it is true. I wrap the navigation in runCatching because the observer can fire again after the fragment has already left the graph. The flag is never reset, so navigating a second time would throw. The old `ChildFragment` and `ViewFinder` imports are unused and can go.

A test should check three things. A failing load shows retry. A success sets both texts. Skip and submit each navigate home exactly once, without crashing on re-observation.